The list-selection callback that the list fragments expose to their host activities goes by the vague name "OnSomethingSelected". It should be renamed so it clearly says a list item was picked. That way the search, bookmark and content screens read plainly and stay consistent with one another.

Right now SearchResultFragment, BookmarkListFragment and ContentListFragment each declare an OnSomethingSelectedListener interface with an onSomethingSelected(int position) method. The host activity gets cast to that interface in onAttach and is called from onListItemClick. In ActivitySearch, onSomethingSelected goes immersive, opens the result and sets the title from ListItems.items[position]. The name "something" hides the fact that the argument is a row index into the shared ListItems.items array. I'm renaming it to OnListItemSelectedListener and onListItemSelected, which matches the onListItemClick it comes from.

This is a pure rename, so behaviour must not change. The bodies stay as they are. Every implementer has to be updated at the same time: ActivitySearch, ActivityContentList, ActivityBookmarks, ActivityBookmarkTwoPane and ActivityTwoPane. Otherwise the build fails, because the old interface name no longer exists. That exception's message should use the new interface name. The field names get renamed too. For consistency, the selectSomething helper in both two-pane activities becomes selectListItem, along with the comment that mentions it. A compile check plus tapping a row in each screen should confirm that selection still opens the right item.